The service classes report results to callbacks and UI notifiers with bare numbers for their service id: 98 throughout the group service, 99 in the friend service, 36 in media chat, and 97 in the IM service. Cross-service notifications repeat these numbers, such as the IM service announcing a group close with 98. A reader cannot tell what each number means, and a typo or future renumbering would silently route events to the wrong listeners. Every place that reports a service's results should use that service's named id, and the values callers receive should not change.

Today every callback and notification in the group service passes the literal 98 as the service id. This covers the synchronous failures after asyncRequest returns -1 (ErrorCode.NET_ERROR) or -2 (ErrorCode.NORMAL_ERROR_INIT), the response handlers for create, exit, close, invite, kick, member query, info query and my-groups, the onReqSend calls, and the notifyUI calls for FUNC_ID_CLOSE_GROUP, NOTIFY_ID_GROUP_UPDATE and NOTIFY_ID_MEMBER_CHANGE. The same number sits in dozens of places with nothing tying it to the group service. The other services have the same pattern with their own numbers.

The fix is to route all of these through the service's SERVICE_ID constant instead of the literal. The IM service announces a group close with 98, so the group's id belongs on its interface, where outside code can reach it. Inside the group service, an unqualified SERVICE_ID resolves to that value. I considered a private constant local to the class. That would still leave the IM service hard-coding 98 for group events, and the whole point is one source of truth per service.

Behaviour must not shift. SERVICE_ID on the group interface has to equal 98, because UI code and callbacks probably compare the service id they receive against that number. The friend service's constant must stay 99, media chat's 36, and the IM service's 97. It is easy to write the wrong service's constant in a cross-service call. In the IM service, the group-close notification must use the group interface's id, while file progress and send status use the IM service's own. onReqSend just passes the id through, so swapping its argument is safe, but I should still check that it does not branch on the numeric value.

I am deliberately leaving the ReqTimeLogService.addLog calls alone. They take byte arguments, written as (byte) 98 with (byte) 15 or (byte) 7, and they are paired with lookups in isNewestInfo. Changing them would mean a cast on the constant and a check that the reading side uses the same key. That is a separate cleanup, and mixing it in here risks breaking the freshness checks.

Because the group service is only part of the change, the friend, media chat and IM services need the same treatment, and any other services with the same pattern probably do too. After the edit I should search each service for remaining bare ids in callback.callback, notifyUI and notifier.notify calls, so no stray literal is left. The search should also flag any constant that ended up in the wrong class.

A test should check that, for a representative function of each service, the id reaching the JBusiCallback equals both the interface constant and the old literal, for example 98 for FUNC_ID_CREATE_GROUP. It should cover the -1 and -2 synchronous paths as well as a success and an error response. For notifications, a registered notifier should receive 98 with FUNC_ID_CLOSE_GROUP when the IM service reports a meeting group closing, and 97 for the IM service's own send-status events. Pinning the numeric values guards against anyone later redefining a constant and quietly breaking existing listeners.